The pay screens of the main bot (premium, stars and the /buy credit packs) have nowhere to read their USDT prices from, and admins have no way to change those prices. The prices already live as GAME_BUY_* rows in the system config. The config service should expose them: the premium prices per month count, the star prices per quantity, and the credit-pack fractions per USDT amount. It should also let admin commands set or delete a fraction, and set or delete a credit pack's credits together with its count. Then the screens and the admin price commands work end to end.

SysConfigServiceImpl already handles single keys. It has upsertConfig, which saves a value or inserts it, and deleteConfig. The mapper also has listPrefix, which returns every row whose key starts with a prefix. Nothing yet groups the GAME_BUY_* rows into something the pay screens can use. So I'm adding the declarations to the SysConfigService interface. Next to them goes a default getLastClearTime that reads LAST_CLEAR_TIME and falls back to 0. The implementations go here.

Each query method is a prefix scan handed to a model's static init: GAME_BUY_PREMIUM_OF_MONTH_ for UsdtBuyPremium, GAME_BUY_STAR_OF_QUANTITY_ for UsdtBuyStar, and GAME_BUY_CREDITS_FRACTION_OF_USDT_ for UsdtBuyFraction. Those models need to exist in the models package, and they have to pull the suffix number out of each key themselves. I could add one typed getter per key, but the admin can add new amounts at any time, so a prefix scan is the only approach that picks them up.

The setters build the key from the USDT amount as a string. A credit pack is two keys, GAME_BUY_CREDITS_OF_USDT_ and GAME_BUY_CREDITS_COUNT_OF_USDT_. For set I join them with a non-short-circuit &, so both writes always run and the result is true only if both succeed. For delete I use |, so both deletes always run and a half-present pack still gets cleaned up. There is no transaction, so a failed second write can leave the pair out of sync. The false return is how the admin command can report that.

The integration test should go through the bot: open the screens, check the prices come from config, and run the admin set and delete commands. After each command it should check the rows and that a fresh query shows the change. It should also check whether the config cache needs invalidating after a write.